Our paged list screens, such as the followed-users list, system messages, announcements, block list, invites, visitors and the home feed, switch their empty/error overlay with bare numbers, like 3 for content and 4 for failure. Nobody can tell what those numbers mean without digging into the common library. The calls should name the state they ask for, so the screens are readable and don't drift if the state values ever change.

Right now, when the page-data request returns, MineAttentionActivity calls onDataLoadedAndClear and then checks response.success. On success it calls showState(3). On failure, and only when response.page is 0, it calls showStateWithMessageAndListener(4, ...) with itself as the retry listener. The 3 and 4 only have meaning inside the common emptytip package, and the same literals are copied into many activities and fragments. That is why I want to refer to EmptyStateView's named constants, STATE_CONTENT and STATE_FAILURE, in every caller. I'll still confirm that those constants equal 3 and 4, so runtime behaviour stays identical.

I'm not adding per-screen helpers or wrapper methods on PLEActivity. Importing the constants keeps the fix purely local and avoids adding more API surface. I'll leave the success and page-0 conditions, and the ordering of onDataLoadedAndClear, untouched. The same edit goes into every similar screen, including fragments that use showStateWithMessageAndClick. There's no new behaviour to test. A compile check, plus a quick run showing the content and failure states still appear, covers it.